The screen composable calls unclear helpers for three common operations: checking whether the goal reflection or an item label is blank, finding where the policy text sits inside the agreement text, and reporting a blank label. A reader cannot tell what these calls do without tracing them. The code should use the standard Kotlin equivalents so its intent is plain, while keeping the screen's behaviour exactly as it is.

In the goal evaluation section, the submit-enabled condition requires a non-null `status` and a reflection for which `s9.m_2.y0` returns false. In the label item, the code calls `z.a_2.c("Label must not be blank")` when `y0(label)` is true. In the agreement text, `s9.m_2.w0(agreementText, policyText, 0, 6)` gives `linkStart`, and `linkEnd` is that value plus `policyText.length`. From how these are used, `y0` looks like `isBlank`, `w0` with start 0 and what is probably a defaults bitmask of 6 looks like a plain `indexOf` with default start and case sensitivity, and `z.a_2.c` probably throws `IllegalStateException` with the message, which is what `error()` does. I want to confirm each of these helpers before swapping it, because the behaviour must stay the same.

I'll use `isBlank()`, `indexOf(policyText)` and `error(...)` directly rather than wrapping the helpers. The same kind of cleanup is happening in other files, where `toMutableList`, `first`, `getValue` and `NoWhenBranchMatchedException` replace similar helpers. One edge case needs care: if `policyText` does not occur in the string, `indexOf` returns -1, so the span would start at -1. The existing `w0` call probably behaves the same way, and this cleanup should neither hide nor fix that. The comment about `z.a_2.c` should now mention `error()`. Tests should check three things: a whitespace-only reflection disables submit, the link span for the policy text has the expected indices, and a blank label still throws with the same message.